The list of section classes that the TelneTix screen may treat as sticky is built without an explicit element type. It should be typed as classes of TelneTix section UI models, so the body gets a precise type and only section models can be added.

Inside TelneTixContent, possibleStickyTypes is remembered once so the body gets the same list instance on every recomposition. It is built with a bare listOf over TextArticleSectionUiModel::class, CtaListArticleSectionUiModel::class, TelneTixExpansionListUiModel::class and probably more. Kotlin infers the element type from the common supertype of those class literals. Depending on the hierarchy, that can come out as something broader than KClass<out TelneTixSectionUiModel>. The body, or a changed parameter elsewhere, probably wants that exact bounded type. A loose inferred type also lets an unrelated class slip into the list quietly.

I'll give listOf an explicit type argument of KClass<out TelneTixSectionUiModel> and add the kotlin.reflect.KClass import. A cast at the use site would hide mistakes, and widening the consumer's parameter would lose the constraint, so neither is as good. Every entry has to extend TelneTixSectionUiModel or compilation fails, and that failure is the point. The receiving parameter probably needs to match this type, which I still need to check. Compilation itself is the main check. A UI test could assert that the sticky sections still behave as before.